The form-validation tests in this file and several sibling test classes read the latest toast through a helper name that doesn't match what the shared test environment offers. They need to read it through one consistent helper so they compile and keep checking the right messages.

In titleAmountAndPictureAreRequired, each tap on tv_next is followed by an assertion that the latest toast equals a string resource: please_enter_title, then minimum_payment_amount_is_one, then please_upload_image. Each assertion reads the toast through TestEnv.toastText(). In TestEnv, the toast reader I'm dropping is called toast(), and it reads the latest ShadowToast's TextView, so toastText() and toast() don't line up. The sibling tests have the same mismatch. I'm settling every caller on one name, lastToast(). I still need to confirm it is defined in TestEnv with the same behaviour: the text of the most recent toast, or null if none has been shown.

The change is a mechanical rename in each assertion. It touches this file, LiquidityTest, PaymentRuleTest, WithdrawTest and PointsTransferTest, plus the waitUntil predicate in AppointmentTest. In the same edit I'm adding a fragment lookup to TestEnv that waits for a visible fragment of a given type at any depth, in the spot where toast() sat. Nothing about the assertions' meaning changes. Each one still checks the newest toast after a tap, so each toast must replace the last. The final check, that no issuer_services record exists for issuerId, stays as it is.